CardPaymentInput, a data class in the api.input package, depends on ComposeScreensKt from app.cart2, a UI screen file, for its constructor null checks and its equals. A plain input model should not pull in a Compose screen just to validate arguments and compare fields. It should rely on the standard Kotlin runtime helpers instead, keeping the same behaviour: cardNumber and holderName must be non-null, and equality is unchanged. Several other card-related models have the same dependency.

Right now the constructor calls ComposeScreensKt.checkNotNullParameter with the parameter name first and the value second, for cardNumber and holderName. equals uses ComposeScreensKt.equalsNullable for those two strings, compares cardNetwork by reference with !=, and compares expiryMonth, expiryYear and securityCode as ints. The problem is only where these helpers live: tying a model to app.cart2 is the wrong direction, and other models such as CardDetail, CardActivationResponse, ActivateCardInput and both Card classes reach for the same file, sometimes through a differently named checkParameterNotNull. I'll switch to kotlin.jvm.internal.Intrinsics, which these classes probably already have on the classpath and which is the usual home for checkNotNullParameter and areEqual. I could instead move the helpers into a small shared utility, but that would add one more homegrown copy of what the runtime already provides.

The catch is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current calls, so each call has to be flipped, not just renamed. cardNetwork stays a reference comparison, and the int fields still use !=. The ComposeScreensKt import gets replaced in this file and in the other models too. A test should check that a null cardNumber or holderName still throws and names the right parameter, and that equals is true for matching values, false when either string differs, and still true for equal but distinct String instances.